Parameter null checks across the codebase call an unclear helper, ka.g_2.g, whose purpose is not evident from its name. Readers cannot see at a glance that these calls reject null arguments. The checks should use the standard, self-describing Kotlin runtime null-check everywhere, with unchanged behavior.

In PlaylistGridBuilder.invoke, the incoming object is cast to the grid scope type and then passed to ka.g_2.g together with the label "$this$LazyVerticalGrid". The comment above it says the receiver must be non-null, so the call is a parameter null check, but its name hides that. The same pattern appears in many other classes, including the grid content builders, preference holders, navigation classes, the parcel creator and the JSON escaper. I will switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Files that used the bare g_2 import drop it.

I am replacing the call rather than renaming ka.g_2. The standard entry point already exists, and it states its intent wherever it is used. I keep the label strings exactly as they are, because they probably appear in the exception message. I still need to check that ka.g_2.g really only throws on null, with the same exception type, so that the behavior does not change. A test should confirm that passing null still throws and that the message names the parameter.